In the stats screens, rows whose entry has no percentage show the literal text "null%" in the percentage column. The column should instead be blank when there is no percentage, and keep showing the formatted value with two decimals followed by "%" when there is one. This affects every layout variant that renders the percentage column, so the garbage text no longer appears anywhere.

Right now each place that builds the percentage StatsColumnData uses a ternary that yields either NumberFormat2.format(percentage, 2) or null, wraps it in parentheses, and then concatenates "%" to the whole result. When getPercentage() is null, Java string concatenation turns the null into the text "null", so the cell reads "null%". The cause is that the suffix sits outside the conditional. The same expression appears in three branches: two that build an array of columns and one that adds to an items list.

The fix is to put the "%" inside the non-null branch and return an empty string otherwise. I prefer "" over passing null into StatsColumnData because I haven't checked whether its value field or the view that renders it accepts null, while an empty string is plainly harmless and matches what a blank cell means. The header, the width choice between getValueWidth and getCompactWidth, and the trailing null argument all stay as they are. All three copies need the same edit, or one layout will still show "null%". A test should build a values entity with a null percentage and check that the percentage column's text is exactly "", then build one with a value and check that it formats to two decimals followed by "%". It should cover each branch.